When the live transmission screen hits an internet error, it closes at once, before the user can read the "no internet" dialog. The screen should stay under the dialog until the user taps Ok. A screen the user has already left should not pop a dialog.

Right now onInternetError hides progressLay, sets the error flag on resourcesFord, and then calls finish() before it builds the AlertDialog. The Ok button's listener is empty, so closing the screen relies on that earlier finish(). The activity is already finishing when the dialog appears, so the message is racing a closing window and the user may never see it. I'll set the flag first, as now, then move finish() into the positive button's onClick, so the screen only goes away when the user confirms. Keeping the dialog non-cancelable means Ok is the only way out.

One edge case: the error can arrive after the user has already backed out. Showing a dialog on a finishing activity is pointless, so I'll return early when isFinishing() is true. The doc comment needs rewording to match. The test for this path should check that the screen is not finishing while the dialog is up and that the dialog shows the nointernetfordlivedialog text. It should then click Ok, idle the looper, and probably check that the screen is finishing afterwards. The shared stream helper waits on isFinishing or the error listener. It has to accept a showing dialog too, or it will wait forever.